The tab list header and footer code puts HEADER and FOOTER into a two-element array and reads them back by index. That is an extra step that hides which value is which. The JSON components should use the constants directly, so the code is clearer and the output stays the same.

Right now the method builds a local array from HEADER and FOOTER and then reads it back as tab[0] and tab[1]. It does this only to concatenate each value into the "{text:'...'}" string passed to IChatBaseComponent.ChatSerializer.a. The array serves no purpose, and the indexes make a reader look back to see which slot is the header. I'll drop the array and use HEADER and FOOTER directly in the two serializer calls. The values are the same, so the JSON is the same.

Nothing else needs to change. The packet construction, the reflection that sets "a" and "b", and the CraftPlayer cast stay as they are. The single-quote restriction mentioned in the comment still applies, because the wrapping is unchanged. A test, if feasible on a v1_12_R1 server, would check that the header and footer a player sees still match HEADER and FOOTER and are not swapped.